The vertical TV block class is hard to read and maintain because it is full of casts and boxing calls that add nothing. Every block state property read or write is wrapped in an explicit cast, integer parts are cast to Integer, the lit flag is unwrapped with booleanValue(), and coordinates are cast to double before adding 0.5. The clutter hides the actual logic for placement, support checks, explosions, lighting and removal. I want the class cleaned up so it reads plainly, with placement, breaking, lighting and drops behaving exactly as they do now.

Right now almost every interaction with a block state in this class goes through a cast. The constructor and the placement-state method wrap each chained method_11657 call in a class_2680 cast, some of them nested four deep. Every read of FACING is cast to class_2350. PART_X and PART_Y reads are cast to Integer before they are compared or assigned to an int. The LIT read in setLit is cast to Boolean and then unwrapped with booleanValue(). REMOVING.get() is unwrapped the same way. The drop call in removeStructure casts each origin coordinate to double before adding 0.5. None of this changes what the code does. It only makes each line longer and harder to follow.

The casts add nothing because the property accessors are generic. method_11657 probably already returns the state type, so chaining it yields a class_2680 without help. method_11654 returns the property's value type, so with FACING, PART_X, PART_Y and LIT declared with their specific value types, the result is already a class_2350, Integer or Boolean. I still need to check how those four fields are declared. If any of them is a raw or wildcard property, dropping the cast would stop compiling. The compiler will catch that, so there is little risk of a silent change.

My plan is to delete the redundant casts and unboxing calls and leave everything else alone. That means no new helpers and no renaming of the odd method names, because either would widen the change and make the review harder. The conditions stay character-for-character the same apart from the casts: the above.method_11654(PART_Y) > 0 check, the below check against HEIGHT - 1, isPrimary's two == 0 tests, and setLit's != lit comparison.

A few spots need a closer look because auto-unboxing now does the work. Comparing an Integer returned by method_11654 against an int literal with == or > unboxes it, so the comparison is numeric, not by reference. The same applies to Boolean != boolean in setLit. That preserves the rule that only parts whose LIT actually differs get rewritten. Without that rule, repeated calls would cause block updates, as the comment there says. The switch in the shape method now switches on the generic return value directly. That works as long as FACING's type parameter is class_2350, and the enum case labels keep resolving. In the drop call, int plus 0.5 is already double arithmetic, so the spawn position is unchanged. REMOVING.get() is probably a ThreadLocal of Boolean. Unboxing it directly behaves like booleanValue(), and it would throw the same way if the value were ever null.

Nothing outside this class should need to change. The public method signatures, including setLit and the placement-state method, keep their parameter and return types. Callers are therefore unaffected. I'll still run a full build to confirm.

Since the behaviour is meant to stay identical, the tests should pin down the existing behaviour rather than anything new. The useful cases are these. Placement fills all eight parts with the right PART_X, PART_Y, FACING and LIT values. The support check fails when the block behind the facing direction is missing. An explosion that hits a middle part removes the whole structure. Breaking a part drops exactly one item at the origin center, offset by 0.5. setLit with the current value triggers no block updates, while flipping it updates every part. The shape method should still return the matching panel for each facing, with NORTH as the fallback.